When a morph form's model renderer throws during capture, the pose stack push made before rendering is never popped. The caller's stack stays shifted, so the fallback box and entities drawn later in the frame appear in the wrong place. A failed capture should leave the stack exactly as it was.

In CubeCapture, the capture code pushes onto the caller's poseStack and calls renderer.m_7392_ with NO_BUFFERS so that only cubes are recorded. The matching m_85849_ pop sits at the end of the try block. If the renderer throws, the catch block clears `out` and logs at debug level, but the pop never runs. The fallback single box is then built on a stack that still carries the extra pose, and every later draw that frame inherits it. I am moving the pop into the finally block, next to the restore of `capturing` and the entity's invisibility, so it runs on both paths. The push happens before the try, so doing the pop in finally is balanced.

The normal render path in MorphRenderHandler has the same push/render/pop shape. It needs the same try/finally there too. A test should register an ender dragon renderer that always throws, morph into it, and check that a nearby pig is still drawn at the same minX. It should check this both mid-transition, while the form is being captured, and once the morph has settled.